The user-center record list shows its rows through a single record type and adapter that don't fit the customer entries this screen lists. The list should show customer entries, rendered according to the page type, so each tab displays the right text fields.

Right now LoadTask builds a RecordItem straight from the API result. It uses that one class both as the page envelope and as the row type: code, parseRecords() and getDataCount(). The fragment now holds List<Customer> in dataList and renders it with a TextListAdapter that takes pageType. So the loader has to produce customers. Keeping RecordItem as a combined wrapper-and-row type would mix two jobs. Instead I am giving the response its own page model, RecordPageModel. It exposes getCode(), getRecordList() and getTotalCount(), and it probably parses the items into Customer objects. That way LoadTask only reads the envelope.

The success rule does not change. Only code 100 replaces dataList and totalCount and sends what=1. Any other code sends what=2 and keeps the old page, as the comment says. The rest of the request arguments stay the same. RecordPageModel's parsing still needs a look, to check how it handles empty or missing lists and a missing total count. A test should check three things: a code-100 response fills the customer list and total, a non-100 response leaves both untouched, and the handler gets the matching what value.